Payment times appear in the wrong time zone. The payments list and the receipt screen both show the timestamp exactly as the server sends it, not in the device's local time, so the time is off by several hours. Both screens should show payment date and time in the user's local zone and agree with each other, so members see when they actually paid.

Right now, for the fixture payment, the payments list shows "05-05-2024 10:30" and the receipt shows "05/05/2024 10:30:00". That matches the raw server value, so the app probably parses the timestamp without its zone or offset and formats it as if it were already local. The fix is to parse the value as an absolute instant using the zone or offset the server uses, then format it in the device's default zone. Adjusting each screen's adapter separately would risk the list and receipt drifting apart. I'd rather have both go through one shared conversion, keeping their different patterns (dashes with minutes, slashes with seconds).

Edge cases: a shift of several hours can move the date across midnight, so the date part has to come from the converted instant, not the raw string. Daylight-saving changes should be handled by using a real zone rather than a fixed offset. I still need to check how the test setup fixes the default zone. Under that setup, the expected time for this fixture becomes 15:30 on both screens. The test should check that the list and receipt agree on the converted time, while descriptions, amounts and invoice navigation stay the same.